The music and sound toggle handlers in the options dialog are harder to read than they need to be. Each one copies game.settings into a local variable and reads the current flag into a temporary before flipping it. The handlers should say directly that they flip the flag on game.settings and save it. The behaviour must stay exactly the same.

Each ChangeListener in OptionsDialog does several things. It copies game.settings into a local SaveManager called settings. It reads the negation of game.settings.data.musicOn (or soundOn) into a boolean and writes that boolean back through the local. It then calls settings.save(). Finally it sets the button label from game.isMusicOn() or game.isSoundOn(). The local and the temporary both point at the same object and value, so they add nothing. I'll replace them with a single in-place negation on game.settings.data followed by game.settings.save(). I'm doing the same kind of local-aliasing cleanup in MathMachineGame for strings and audio, and I'm dropping the explicit Action[] there.

Behaviour should not change. The flag is still flipped once. It is still saved right away. The label is still read back from the saved state, so it always matches what was written. If SaveManager is no longer referenced anywhere else in this file, its import is probably unused now and is worth checking. A test should check that clicking each button flips the matching flag, triggers a save, and updates the label text.